When a PLAY is waiting for a playlist that is still being expanded, the player does not take the expanded playlist. It fires a fresh load for it instead. The waiting PLAY should start directly from the expanded tracks the managers hand over, so playback does not depend on a round trip through the saved file.

Right now `onPlaylistExpanded` calls `handOver` with `expanded` set to true. For a matching `pendingPlaylistId`, `playlistArrived` then only calls `sendLoadIntent` and returns. The old comment explains why: the managers passed the playlist that was expanded, not the result, and saved the result afterwards. That forced a reload. The managers are to pass the expanded result itself, before saving it, so the reload will no longer be needed and would only add delay. It can also fail, for example when an expand runs without saving, which leaves nothing on disk to load. I'm dropping the `expanded` flag entirely. Both `onPlaylistLoaded` and `onPlaylistExpanded` go through the same path that clears `pendingPlaylistId` and takes the playlist. A playlist whose id doesn't match the pending one is still ignored.

The manager side has to change as well: it must call `onPlaylistExpanded` with the result before saving it. I still need to check every manager for that. In the tests, a PLAY sent to the service with the playlist id, followed by an EXPAND without saving, should leave the service holding the very same object as `getPlaylist()` on the manager, which `assertSame` can check. A file that is not a playlist should end a LOAD with ERROR_LOADING.